The repository abstraction still goes by the opaque name Repository3, and Azure repo identifiers are RepoId2. Neither name says what the type is. They should carry descriptive names across the hosting, rebase, attributes and operation APIs so the code is easier to read and maintain.

The abstract `populateCommentsFor` in `AbstractHostingProvider` takes a `Repository3` view. The same type runs through `ProviderService.processTarget`, `ProviderHandler.handle`, `RepoOpener.open`, `RepositoryReader.open`, `computeSelection` in the rebase todo operations, `DirectoryFileLookup.forFile`, `MergeRequestCommits.create` and the `DeleteBranch` constructor. It is unclear why it is numbered. What callers get is a pooled repository handle, so I am renaming it to `PooledRepository`. Azure's `RepoId2` becomes `AzureRepoId`, which also makes the `instanceof` checks in `AzureDevOpsHost` read correctly.

This is a pure rename with no behaviour change. Every override has to move in step with its abstract signature, or compilation breaks. That covers `AzureDevOpsHost.populateCommentsFor`, the other hosting providers and `AuthorEditor`'s `computeSelection`. Several affected files are outside what I have open, so I still need to sweep the whole project, including imports and any reflection or string references to the old names. No new test is needed. The existing suites compiling and passing is the check.